The sign-in calendar reminder still reads and writes its "last prompted" timestamp through the old key-value store and logs through the old logger. The rest of the app is moving to the shared key-value utility and the app's own logger. This code should use them too, so that all persisted preferences live in one store and the code builds once the old dependencies are gone.

Today SignInCalendar imports cache.kv.KvStore and com.logging.core.Logger. It reads KEY_LAST_SIGN_IN_CALENDAR through KvStore.instance.getLong with a default of 0 and rounds the value down to a whole UTC day. After popSignInCalendar it writes the current time back with KvStore.instance.putLong. Other modules, such as UserModule, the message list base activity, the teen-mode controller and the at-content cache, are switching to com.app.base.kv.KVUtils, and UserModule and the at-content cache also to com.welsabex.app.log.Logger. This file has to follow, or it keeps a dependency on a store that is being retired.

KVUtils is called statically, with no instance accessor. I swap the getLong and putLong calls and keep the key, the default of 0 and the day-rounding logic unchanged. That way a missing record still makes the first call go ahead, and the three-day gap still holds. The open question is whether KVUtils reads the same backing storage as KvStore. If it does not, existing users lose their last-prompt time and see the prompt once more. That needs a check. A test should confirm that a stored timestamp less than three UTC days old skips the prompt, and that an absent key lets it run.